Toggling or syncing the X bookmarks import for a schedule account hits the wrong endpoints today: it calls the "following" disable, enable and sync operations instead. The bookmarks enable, disable and sync-now actions should reach their own bookmarks endpoints, so the import state matches what the user chose.

Right now PushRequestLambda holds a RepositoryRef as owner and, inside run, uses owner.scheduleApi to dispatch on command. Command 0 calls disableFollowing, 1 and 2 call enableFollowing, and anything else calls syncFollowing. Every branch already builds an XBookmarksBody from the workspace id and info.id, so the payload is the bookmarks one but the calls go to the following routes. That mismatch is the bug. I keep the command mapping and body as they are and point the branches at disableXBookmarks, enableXBookmarks and syncXBookmarks instead.

I also make owner a ScheduleViewModel, because the new AccountSyncBlock builds PushRequestLambda with its view model and the workspace id. It needs ScheduleViewModel to expose scheduleApi, and the three bookmarks methods need to exist on that API, so both still need a look. A test should fake the API and check three things: command 0 reaches disable, 1 and 2 reach enable, and another value such as 3 reaches sync. In each case the body should carry the workspace id and the account id.